SpriteEffect's fields and constructor parameters are misleadingly named. "scaleY" is actually used as the sprite's opacity, not as a vertical scale. "scaleX" is really a uniform scale. "layer" is just the draw priority handed to the particle pool. Anyone constructing the effect can easily pass the wrong values. The names should say what each value does, and runtime behaviour should stay the same.

In update(), SpriteEffect obtains a DrawableBitmap from the bitmap pool and sets its texture. It calls setScale with scaleX when that value isn't 1.0, and setOpacity with scaleY when that isn't 1.0. It then emits the bitmap through Globals.particlePool.emit with x, y and layer. There is already a comment admitting that scaleY means opacity. That is the real problem: the name lies, and the comment only patches over it. So I'll rename the fields and parameters to scale, opacity and priority, and the comment can shrink to a note that 1.0 leaves the default opacity.

I'm keeping the constructor's parameter order and types as they are. Callers then keep compiling and keep passing the same positional values, and only the meaning becomes readable. I considered adding a real separate vertical scale, but the drawable only takes a single setScale value, so a plain rename fits. The != 1.0f checks stay as they are, so default values still skip the setter calls. Nothing else needs to change, though it's probably worth skimming the call sites to confirm their arguments match the new names. A test should check that a non-1.0 opacity reaches setOpacity, a non-1.0 scale reaches setScale, and priority is passed to emit unchanged.